The individual-business (GTGS) self-service screens have almost no test coverage. Only the contact-information screen is tested today. Two flows need tests so that regressions are caught.

The first is editing the business's basic information. An empty name must be rejected. A valid name must save, close the screen and reach the backend.

The second is the quarterly business-figures flow. The period list must show quarters. The form must enforce its required fields and save the figures. The service specialist must then be able to confirm the same row.

These flows write real backend records, so breakage here corrupts reported data.

The GTGS test class has one test. It logs in, opens the public-information screen GTGS_GGXX, waits for the leader field to load and checks the loaded values. Nothing exercises the screens that write data back: the basic-information editor GTGS_JBXX, the quarter list GTGS_JYXX_ND and the figures form GTGS_JYXX_SB. I want tests for those. They sit in this class and use the gt04 account, whose unit is Unit_ID 8 in the backend fixture.

These screens are normally hosted as tabs inside the information-collection tab host, so they probably rely on getParent(). Building them directly with Robolectric would not reproduce that. The enterprise test class QySelfServiceTest already has a static embedded helper that gives the screen a plain host activity as its parent. It also has a clickRow helper that taps a list row and returns the started Intent. Duplicating those here would invite the two copies to drift, so I reuse them through the class name. A shared base helper would also work, but AppTestCase is common to everything, and these helpers only matter to the tab-hosted collection screens.

For basic information, I wait until field e1 has loaded a name, then clear it. Pressing save must produce the toast "请填完必填项" without finishing. Then I set "王记小吃店" and save again. After waiting for isFinishing, I check the toast "修改成功" and read the units row with Unit_ID 8 from the backend, so the test proves the write happened and not just the UI reaction.

For figures, the list has to load asynchronously. I wait until the adapter count equals the headers plus two rows plus the footers, which keeps the check independent of how many header or footer views the list adds. The second row's t1 must read "2024 年 2 季度 ", with the trailing space included as the screen formats it. I open row 0 and build GTGS_JYXX_SB from the captured Intent. I press save with the required fields empty and expect the same required-fields toast. Then I fill e2, e6 and e7 and save. The jyxx row with UnitJY_ID 3 must have UnitJY_sz6 "30" and UnitJY_sz7 "30.0". The second value is probably a numeric copy derived from the same input, and pinning both catches formatting changes.

The confirmation step reuses the same Intent. That mirrors the specialist's check-in screen handing on the same row. I log in as fwzy, refill the three fields and press sb rather than save. After the screen finishes, UnitJY_sz10 must be "9999", which I expect is the confirmed or submitted marker. Reusing the Intent is the cheapest honest way to drive that path, because it carries the same row identity the real hand-off would.

Imports are needed for the three new screen classes, QySelfServiceTest, Activity, Intent, ListView, TextView and ShadowToast, plus a shadowOf static import. I still need to check that Robolectric itself is already imported in this class, since the new tests call buildActivity directly. Every wait goes through idleUntil so that asynchronous loads and saves settle before each assertion.